Two publishing screens show stale or wrong data. Opening the offline part-time publish form from a saved template shows the wrong settlement method: a job published as "月结" should come back as "月结" in the picker field, but it does not. On the review-search screen, running another search, or picking an earlier query from the history list, stacks the new rows under the old ones. The picked history query also does not bring the results area back into view. Employers rely on both screens to repost jobs and review proofs, so each should show exactly what was saved or searched.

In PublishLinePartTime, restoring a template keys the settlement text and tag off bean.date.salary_type. The comment next to that code says the method list puts "月结" at index 3 but tags it 5, the code that lists and details read. So the restore should read bean.date.method. Looking up salary_type picks the wrong entry, and the "salary_type + 2" tag only works by accident. I'll branch on bean.date.method == 5 and show method.get(3) with tag "5". For any other method in the 0–5 range I'll show method.get(bean.date.method) and tag it with that same value. I'd rather do that than map salary_type into method, because method is the field actually saved for the job.

In CheckTaskSearchActivity, the jump == 1 branch fills data_checking, data_pass and data_no_pass by appending, and the comment there already warns that a second search adds rows under the previous ones. That branch also never makes sv_view visible. So choosing a query from lv_history, which probably hides the results and shows the history first, leaves the results hidden. I'll make sv_view visible and clear all three lists before parsing "num" and the arrays. Clearing early also means a bad response that throws JSONException leaves empty lists rather than stale ones.

The publish tests need to pin this down. In the offline flow I'll open the method picker through relative2 and pick index 3, which is probably "月结", before issuing. After the back press I'll build a fresh PublishLinePartTime, wait for the "周末展会礼仪" template title, confirm the rl_v1 dialog, and assert txt_ment_select reads "月结". In the search test, after the first search finds two rows, I'll press tv_check again, click the first lv_history entry, wait for sv_view to become visible, and assert the adapter still holds 2, not 4.

I'm also adding two smaller checks. In the multi-city flow, the second city row gets picked twice, first (2,0,0) and then (2,0,1), to show that re-picking a city replaces the earlier choice. On the review proof screen, tv_list_msg should include "手机号:13900000011". Whether the code behind those two already behaves this way still needs a look when they run.